The login and binding callback interfaces use a different method name for almost every result: onThirdPlatformLoginResult, onLoginResult, onAuthResult, onLoginResultNotify, onBindMobileCode, onStringResult and so on. That makes the login screens hard to read and every new callback a naming argument. Callbacks should follow one consistent naming convention across the app, and every implementing screen, including the deprecated LoginActivity, should keep compiling and behaving exactly as before. Comments that refer to callbacks by their old names need updating so they still point to the right place.

LoginActivity handles three callbacks. The third-party login result arrives in onThirdPlatformLoginResult(int, LoginResult, ThirdPlatformInfo). The plain login result arrives in onLoginResult(int, LoginResult), which dismisses the loading dialog and treats only a 200 code with a non-null result as success. The platform auth result arrives in onAuthResult(SHARE_MEDIA, nickname, openId, icon, unionId, accessToken), which returns early if the activity is finishing. The interfaces are being unified so that almost every single-method callback exposes onResult, and implementers pick the right overload by parameter list. I rename all three methods to onResult. The overloads differ by arity or by first parameter type, so they coexist in one class.

The nullable login-result method probably now belongs to its own single-method interface, FinanceCallbacks.NullableLoginResultCallback, so LoginActivity has to declare it next to ThirdPlatformLoginCallback. I'm inferring that from PhoneLoginFragment, which gets the same addition. This needs checking against the interface definitions, and so does whether LoginResultNotifyCallback's method ends up with the same onResult(int, LoginResult) signature, so that one method satisfies both. Where a class would need two different callbacks with that same signature, as in VerifyPhoneActivity and BindPhoneActivity, one of them becomes onActionResult to avoid a clash. LoginActivity doesn't hit that case. The comment about the WeChat loading dialog still names onAuthResult, so I'll point it at the SHARE_MEDIA onResult instead.

Behaviour must not change, only the names. A test should confirm that the loading dialog is dismissed on both login results and that the WeChat path still shows it before auth. It should also confirm that a 200 code with a null result is still reported as failure.